Setting the horizontal floating-speed variance on a particle item through a property map has no effect. The property name users pass is "particleFloatingSpeedXVariance", but that key is ignored. Particles should get a per-particle horizontal drift within the configured variance, just as the matching Y setting already gives them.

The key constant for the X floating-speed variance holds "setParticleFloatingSpeedXVariance". That looks like a setter name pasted in by mistake. Every sibling constant, including PARTICLE_FLOATING_SPEED_Y_VARIANCE, uses the bare property name. When fromMap probably looks up keys through these constants, a map carrying "particleFloatingSpeedXVariance" finds nothing and leaves the variance unset. The smallest fix is to correct the constant's value to match its siblings. I won't add an alias for the old string: it breaks the naming pattern, and nobody would sensibly type a setter name as a property key. I still need to check whether anything serialises using the old string.

The test builds an item from a map with only this key set to "5". It then starts the emitter at the origin, starts boosting, and inspects frame 0. All ten particles should have a nonzero x within 5 of zero. That means the variance took effect and stayed inside its bound. A zero x is a possible edge case if the random draw can land exactly on zero, so that assertion is slightly strict. It still shows clearly whether the key was read at all.